Null-parameter checks in OpenLessonAction call an unclearly named helper, p7.a_2.n, which hides what the call does. Replace them with the standard Kotlin runtime null check, matching the rest of the lessons code, so readers can see at once that these lines only guard against null.

In OpenLessonAction, both branches that cast the incoming context to Context then pass it to p7.a_2.n with the name "context". One branch goes on to read the "Pokupka" flag from "mysettings". The other builds the lesson Intent with LESSON_ID and LESSON_TITLE. From the argument pattern, a value plus a parameter name, the helper is probably a not-null parameter check, but its name says nothing. Related classes such as Lesson, SettingsAction and the layout lambdas are switching to Intrinsics.checkNotNullParameter, and Lesson also moves from p7.a_2.b to Intrinsics.areEqual. This class should match them.

I will import kotlin.jvm.internal.Intrinsics and swap the two calls one for one, keeping the same value and the same "context" name, so any error message stays the same. I will not use Objects.requireNonNull, because it would change the exception type and text. I still need to confirm that p7.a_2.n really behaves like checkNotNullParameter. A test should check that a null context still fails with a message naming "context", and that a non-null context still opens the lesson screen or takes the purchase-flag path as it does now.